The PAGView listener callbacks in the light animation dialog take parameters named p0. That name tells a reader nothing about what the argument is. They should carry descriptive names, matching the similar cleanup in the share dialogs, so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous PAGView.PAGViewListener in LightAnimDialog overrides five callbacks: onAnimationStart, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationUpdate. Each takes a single PAGView? argument named p0. No body in the parts I'm touching reads that argument. Start shows the view through mPagLight, cancel calls dismiss(), and repeat and update are empty. So renaming it to view changes nothing at runtime. I only need to confirm that the onAnimationEnd body, which decides between chaining into the burst and dismissing, never reads p0. Otherwise it has to be renamed there too.

I'm renaming the parameters rather than suppressing a lint warning, because the share listeners are getting the same treatment (code, platform, throwable). Kotlin only warns about a mismatch with the supertype's parameter name if the interface declares different names. It's probably worth checking what PAGViewListener declares. There's no new logic, so no new test is needed. The existing animation flow, start through end and cancel, should behave exactly as before.